Logging across the project goes through more than one facade. Some classes call Logger2, others call LogUtils (the ones with trace-message variants), and each has its own enable checks. The speed-test request sender is one of the Logger2 users. Contributors have to guess which logger to use, and switching logging on or off does not reliably cover every module. I want every call site, including the chunked speed-test upload, to go through one logging entry point. Each message should keep its text, level and tag, and no other behaviour should change.

When a speed-test request is too long for one packet, this manager splits it. That happens in mode 0 when the url is longer than CHUNK_SIZE, and in mode 1 when postfields is. It logs a "准备发送数据" line at info level with the full length and content. After each full chunk is sent and the thread has slept CHUNK_DELAY_MS, it logs the chunk number, size and content at debug level. The tail packet gets its own debug line. Every message is built with String.format under Locale.ENGLISH and goes through Logger2.

Logger2 is not the only logger in use. The speed-test protocol class logs through LogUtils and its infoWithTraceMessage and debugWithTraceMessage helpers, and in the same method it also calls Logger2.info. Elsewhere, guards are split between Logger2.isEnabled and Logger2.isLoggable. With two facades it is easy to pick the wrong one, and turning logging on or off may not reach every module. I want a single class, LogUtil, to be the only logger the code calls.

I'm doing this by pointing every call site at LogUtil and keeping the method names it already uses. Here that means info and debug. Elsewhere it also means log, print, isEnabled, isLoggable and the trace-message variants, so LogUtil has to provide all of them with the same meaning. Another option is to keep Logger2 and LogUtils as thin delegates to LogUtil. That touches fewer files, but both old names stay alive and the choice stays open. Moving the callers lets the old classes go. I'm not rewording any message or changing any log level. I'm also not adding guards around the String.format calls here, because this change should be a rename only and behave exactly as before.

In this file, the call targets and the import both have to change. The import is probably com.ralvivan.Logger2, as it is in ONUHelper, and it becomes LogUtil. The same rename runs through the network config, TR-069, service protocol, power control, hard key and ONU helper classes, plus whatever else still refers to the old names. I need to confirm that nothing in the project still mentions Logger2 or LogUtils before anything is deleted. I also need to check that LogUtil's info, debug and print map to the same output levels and tag handling, so log filters keep matching.

Because this is a pure refactor, the build is the first check. A focused test should capture logger output for one chunked send in each mode. The comment gives a useful case: 1100 characters means packTotal is 3, made of two 512-character packets and one of 76. The test should assert that the same messages appear at the same levels. It should also assert that the packets passed to sendParam, with their packNo, packTotal and content, are identical to before.